Several local variables in the nested table editor are declared with `var` but are never reassigned, and the line collection has the same pattern. This triggers compiler and lint warnings and makes readers wonder whether later code mutates them. They should be read-only declarations, with no change in behavior.

In `NestedTableEditor`, `onCreate` builds `rows` as a mutable copy of `state.value.rows` and then calls `add` on it. It also computes `errors` from `validate(rows)`. The notification loop builds a `value` map from `buildRowUpdateChangeValue` and calls `put` on it inside `apply`. The delete path computes `errors` the same way. None of these names is ever assigned again. The list and the map are changed only through their own methods, and that needs a mutable object, not a mutable binding. So `var` says nothing useful and only adds noise. The same is true of `newValue` in `LineCollectionImpl`'s add and `remove`.

The fix is simply to declare these locals with `val`. I am not switching the mutable-list-then-add code to building immutable lists. That would change the code's structure, and the index-bounds comment in `onCreate` is written around the current `add` call. The existing tests should pass unchanged because behavior is identical. The only check is that the code compiles, since any hidden reassignment would fail to build. I'll also look for other needless `var`s elsewhere in the code.